The main screen fragment is out of step with several shared core APIs it depends on. The permission helper, the checkout host repository, the time zone storage, the Sber ID success bottom sheet content and the notifications banner view now expose Kotlin-style properties and a simpler permission call, and the fragment still uses the old Java-style getters, setters and argument names. Bring the fragment in line so the module builds and behaves as before: the same notification permission flow, refill URL, banner text and counter, and informer time zone. The fragment also should not be visible outside its module.

Today the fragment talks to its collaborators in accessor style. It asks for the refill host with `checkoutHostRepository.getHost().domainName` and for the informer time zone with `timeZoneStorage.getTimeZoneId()`. It fills the notifications banner with `setMessage(...)` and `setCounterValue(...)`. It builds `SuccessSberIdLinkingBottomSheet.SuccessBottomSheetContent` with a `title` argument. It asks for `POST_NOTIFICATIONS` through `CorePermissions.requestPermissions`, passing itself as `launcher` along with `onPermissionGranted` and `onPermissionDenied` callbacks. Those shapes have changed in the core modules, so these call sites need updating. The behaviour around them stays the same.

For the repository and the storage, I switch to property access: `checkoutHostRepository.host.domainName` and `timeZoneStorage.timeZoneId`. They return the same values, so the refill URL and the informer mapping are unchanged. The banner view exposes `message` and `counterValue` as properties, so the branches of the notifications render assign them instead of calling setters. The order within each branch stays as it is: show first and the click listener last. The comment about the counter showing the raw unread number still holds, since the value is still `model.unread.toString()`.

The bottom sheet content now calls its text `message` rather than `title`. I pass the same `R.string.sber_id_success_linking` string under the new name, and `actionText` is untouched. I should check how the bottom sheet lays that field out, because if `message` now lands in a different view than `title` did, the success sheet looks different even though the string is the same. That is worth a glance at the layout before assuming nothing visible changes.

For the permission request, I use the fragment-receiver `requestPermissions` from `ru.quasano.kassa.core.permissions` in place of the `CorePermissions` object. The receiver is now implicit, so the `launcher = this` argument goes away, and the callbacks become `onGranted` and `onDenied`. One thing needs care. `Fragment` has its own deprecated `requestPermissions(String[], Int)` member, and Kotlin prefers members over extensions when both fit. Because I call with named `permissions`, `onGranted` and `onDenied` arguments that the member does not take, resolution should fall to the extension. I still want to confirm that. I also want to confirm that the helper registers its result launcher at a point in the lifecycle that is fine when it is called from a click or a view-model event, as `CorePermissions` presumably did.

I also make `MainScreenFragment` internal. It should only be reached through the module's navigation, and anything outside the module that names it directly will now fail to build. I need to search the project for outside references before making the change. The Hilt-generated base class should not care about the narrower visibility, but the build will tell me. The other callers of the old APIs, such as other screens using `CorePermissions` or `getHost()`, belong to the core changes and are outside this fragment.

For tests, the useful checks are behavioural. The notification permission flow should still call `allowPushNotification(content)` on grant and `denyPushNotification()` on deny. The refill page params should still be built from the host's `domainName`. In the counter branch, the banner should show the unread count as plain digits along with the title text. The informers should be mapped with the stored time zone id. A fragment or UI test covering the granted and denied permission paths and the three banner states would pin this down.